When the APK installer hits a problem, it often stays silent. A failed OBB unzip, an exception while extracting, or an I/O error while building the install session all return without telling the listener. The UI keeps waiting for a result that never arrives. Sessions that fail partway are left open, and even a committed session is never closed. Every failure path should report a failure to the listener and should clean up its session.

Right now the unzip branch returns early when `unzipObbToAndroidObbDir` gives false. The catch for `k_2` (an unclear exception type) only prints the stack trace. In the `install` path, an `IOException` from `initSession`, `addApkToInstallSession` or `commitSession` is also just printed. None of these three paths calls `listener`, so the caller never learns the install failed. `commitSession` calls `session.commit(statusReceiver)` and then keeps the session open. I'll call `listener?.onInstallFailure(false)` in each of the three places, using the callback the listener already has rather than adding a new error channel. In `install` the session has to be visible to the catch block, so I'll declare it as a nullable var outside the try. Then I can call `abandon()` on it if it exists. If `initSession` itself throws, the session is still null and only the failure is reported. After a commit, I'll close the session, since the system now owns the install.

In the activity, `onInstallCompleted(false)` should also go through the failure path, so callers see a single kind of failure. Tests should check that a bad unzip, an extraction exception and an IOException mid-session each produce exactly one failure callback. They should also check that an IOException after the session exists leaves no open session behind.